The initComponents layout code in DownloaderScreen builds its GroupLayout through a class named org.a.a.a_2 and single-letter calls such as a, b, c and d, with bare numbers like 1, 3, 0, -1, -2 and 32767 as arguments. Nobody can tell what any line does, and it cannot be kept up in a form designer or edited by hand with confidence. The layout code should use the normal named layout API and named constants. The downloader window must look and resize exactly as it does now.

Right now initComponents builds two layouts, one for screenPanel and one for the content pane, with org.a.a.a_2. The calls are unclear from their names alone, but the usage tells me what they are. A single-argument a on the layout with 1 or 3 makes a parallel group. A bare d() on the layout starts a sequential group. A d() on a sequential group adds a container gap. b(n, n, n) is a fixed gap, and a(0) and c(0, 14, 32767) are preferred gaps. The outermost a(...) and b(...) on the layout object set the horizontal and vertical groups. The meaning is there, but only if you decode it every time you read it.

The fix is to use org.jdesktop.layout.GroupLayout directly. It has setHorizontalGroup, setVerticalGroup, createParallelGroup, createSequentialGroup, add, addContainerGap and addPreferredGap, and the numbers become named constants. I prefer it to javax.swing.GroupLayout because its method shapes match the existing calls one for one. Its add(int, int, int) gap form and LayoutStyle.RELATED as an int placement line up with the current b(n, n, n) and a(0). The JDK class would need addComponent, addGap and a ComponentPlacement enum, which means restructuring the code as well as renaming it, and that adds risk to a change that should not alter behaviour.

The key risk is confusing the two numbering schemes, because the same small integers mean different things in different positions. As an alignment argument to a parallel group, 1 is LEADING and 3 is BASELINE. The downloadLable/downloadName row is the one that uses BASELINE. As an argument to a preferred-gap call, 0 means LayoutStyle.RELATED. In a size slot, -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE. 32767 is the value of Short.MAX_VALUE, so swapping it in changes nothing.

I also have to keep every literal that is a real measurement. These include agfLogo's preferred 357, downloadProgress's 171, the 140 indent for waitLable, the 14 preferred size on the stretchy gap above statusLable, and the 3, 4, 86 and 96 fixed gaps. The content-pane layout keeps screenPanel at default size with an unbounded maximum in both directions, so the panel still fills the frame. pack() stays as it is.

Beyond this file, the project needs the swing-layout library that provides org.jdesktop.layout on its compile and runtime classpath. The build configuration and any packaging that bundles dependencies still need a look. Whatever supplied org.a.a.a_2 may then become unused. I would only drop it after a search for other references, since other screens may still use it.

For testing, the point is that nothing visible changes. A useful check builds the frame headlessly where possible, or in a test with a display. It then compares the packed frame size and the bounds of agfLogo, waitLable, statusLable, downloadLable, downloadName and downloadProgress against the values the current code produces. It should also resize the frame larger and confirm that the logo stretches horizontally and that the gap above statusLable absorbs the extra height. That pins down the LEADING versus BASELINE and RELATED versus size-constant mappings, which are where a careless swap would show up.